The nickname-edit screen signals a nickname refresh by passing a bare number, 2, to the broadcast helper. Nothing says what that number means, and it can silently drift from what receivers listen for. Other screens are moving to named broadcast codes, and this screen should do the same.

In the MODIFY_NICK_NAME branch, PersonalModifyActivity calls BaseUtils.sendBroadcast with the literal 2. It then stores infoStr as userInfo.nickname and saves the user info through App.getInstance(). The same magic-number pattern (16, 37, 41, 48, 82, 83, 84) is being swapped for BroadCastCode constants across the activities. So I'll import com.app.xmmj.constants.BroadCastCode and pass BroadCastCode.REFRESHNICKNAME instead of 2. I'll keep the helper call, its position and the order of the nickname update unchanged.

The risk is the value. I need to confirm that REFRESHNICKNAME really holds 2, or that every onReceiveBroadcast that reacts to a nickname refresh compares against that same constant. Otherwise listeners stop updating. SettingModifyNickNameActivity signals its nickname change with REFRESH_MINE (48), not this code. I'll leave that alone rather than merge the two here, because different receivers probably listen for each. A test should check that saving a nickname still triggers the same refresh in the screens that listened for 2.